The project form's per-item classes, including the upload-limit notice, are private to their own files, so the form screen in the same module can't use them. This class also calls NoticeBanner with a parameter name that no longer matches. Make it usable across the module and have it build against the current banner.

Right now UploadLimitNoticeItem is a private class. It holds a State<ProjectFormState>, and its LazyItemScope.Item() draws a NoticeBanner in the Neutral tone. The banner shows the upload limit in megabytes, formatted through Persian.number. Because the class is private, only its own file can see it. The sibling items (UploadProgressItem, CancelButtonItem, TitleFieldItem) are all moving to internal, so I'm making this one internal too. That keeps them visible across the module without putting any of them in the public API.

The banner's text argument is now named message. UploadProgress is going through the same kind of rename, from p to upload. So I'm renaming the argument here and leaving the string, the tone and the state read exactly as they are. The comment says the banner only displays the limit and enforces nothing, and that still holds.

I still need to check whether any other NoticeBanner callers pass text. A simple test would render the item with a known uploadLimitMb and assert that the banner shows that number in Persian digits.